The consent checkbox view's background click handling cannot be triggered by click listeners defined outside the view. Loading the saved consent also fails to build cleanly because the Realm read lambda's parameter type is not settled. Both should work so the consent screen behaves and compiles.

Right now onBackgroundClick is private. It keeps the rule that when arrowImage is not VISIBLE, meaning there is no description, only the check button reacts. Click wiring that lives in a separate listener class, probably like ConsentFragmentClickListener, has no way to reach it. I could make the method public, but I'd rather keep it private and add a small static forwarder that takes the view instance and the clicked View. That matches the existing static helper readSavedConsent. Callers must pass a non-null checkbox view, because nothing guards against null.

In updateFromSavedConsent, the lambda handed to BelsatroRealmHelper.read leaves its parameter untyped. The target interface is probably raw or overloaded, so the parameter type isn't inferred. I'll declare it as Realm explicitly, as the analytics helper does for its own read, and keep the onResult and runTransactionAsync chain as it is. A test should check that a forwarded click behaves exactly like a direct background click in both arrow states, and that saved consent still reaches applySavedConsent.